SearchFilterView does not compile against the current project layout. It imports ListUtils and DensityUtils from a `utils` package and Callbacks from `common`, but these helpers now live elsewhere. It also shows its limit toasts through a ToastUtils method with an unreadable single-character name. That call should be the library's normal short-toast call. The view should build again and keep its selection rules unchanged. One rule is that at most five filter options can be combined. Certain title combinations must still be rejected with a toast.

Today SearchFilterView pulls ListUtils and DensityUtils from `utils` and Callbacks from `common`. In onItemClick it blocks a sixth selection when selectedItems.size() is at least 5. It also rejects some header/item and parent/prev title pairings. Each refusal raises a toast through a ToastUtils method whose name is an odd, unclear character, then returns. The other files changing alongside this one already import ListUtils and DensityUtils from `util` and Callbacks from `app.ads`, and they call ToastUtils.showShort. So this file is probably just out of step with the package move and the ToastUtils API it is expected to use.

The fix is to point the three imports at `util.ListUtils`, `util.DensityUtils` and `app.ads.Callbacks`. The three toast calls become ToastUtils.showShort with the same decoded message argument. I keep each ByteTextDecoder.decode call exactly as it is and leave the byte tables alone. I also leave the conditions untouched: the `>= 5` check, and the title comparisons against item, prev and parent with their isHeader/isItem tests. I don't add a local wrapper around toasting, because the rest of the codebase calls showShort directly and that keeps things uniform.

Other code here may use Callbacks through a nested type. In AnswerFragment, Callback2 became Consumer2 under the new package. I still need to check whether this file refers to any Callbacks member whose name changed. I also need to confirm that `app.ads.Callbacks` really exists in the project. A test should cover four things. The view compiles. Selecting a sixth item shows a toast and leaves selectedItems unchanged. Each rejected title pairing toasts and returns before anything is added. Up to five valid selections still go through.